The dongle items each hard-code the mod id as a string literal when they build their unlocalized names, and the spelling and case differ from class to class. If the id ever changes, every item has to be fixed by hand. I want all the items to take the mod id from the project's single source of truth. The resulting names, such as "mikedongles:crop_dongle", must stay exactly as they are. While in the crop dongle, I also want the unclear local names, redundant casts and wrappers, and confusing comments cleaned up, with no change in behaviour.

The constructor of ItemCropDongle builds its unlocalized name from the literal "mikedongles", lowercases it, and appends ":" and the item name. The sibling item classes do the same thing with their own literals, and one of them spells it "MikeDongles". The lowercasing hides that difference, but it shows the literal was copied around rather than shared. I will point every item at ModInfo.MODID, still lowercased, so the generated names match today's output. What a test should pin down is that the crop dongle's unlocalized name still ends up as "mikedongles:" plus the registry name. That only holds if the constant's lowercased value is "mikedongles", so I will check that before relying on it.

The rest is readability work, and none of it should change behaviour. In the area-break loop, actualPos is built as new BlockPos(pos.func_177982_a(...)). The offset call already returns a BlockPos, so the extra copy does nothing and I can drop it. In the banned-crop parser, beginIndex is always 0 and can go. tempBlock becomes bannedBlock, and the loop variable becomes entry, so the string from config is not confused with a Block. In isBlockScythable, the loop variable becomes blockName for the same reason. In the right-click handler, iblockstate and iblockstate1 become clickedState and pathState, which describe what they hold.

Several casts exist only because the code predates leaning on the property generics. The dirt switch casts the property value to BlockDirt.DirtType. The age check casts to Integer and calls intValue(). The cocoa branch does the same and sets age with Integer.valueOf(0). The typed getter and setter make these casts unnecessary. The edge case I have to watch is the age comparison. It becomes a boxed Integer compared with == against fullGrownAge. That is a numeric comparison only if fullGrownAge is a primitive int. If it were an Integer field, == would compare references and could quietly stop matching for values outside the small-integer cache. I will confirm its declared type before switching. The same applies to actualAge in the cocoa branch, which must stay an int so the check against 2 is numeric. The switch on DirtType works without the cast only if BlockDirt.field_176386_a is a typed enum property, which is probably the case.

The comments also need work. The javadoc on the constructor says the damage passed to super is stored in this.damage and the two always match. I would rather not keep a claim I haven't checked against the constructor body, so I will remove it. Several comments speak in terms of field_72995_K being false or of "func_77972_a(1, …) calls". Those make the reader translate mentally. I will reword them to say server side only, and to say 1 durability per block or per harvest. The counts in them stay the same: up to 75 in the area break with RADIUS 2, plus the one below, and one per harvest however many stacks drop.

The same kinds of renames and the mod-id swap apply to the other CropDongle classes and to RoomDongle. In RoomDongle I also want to rename the meaningless constructor parameters to attackDamage and attackSpeed, rename hardness1 to hardness, and drop a redundant float cast. Other items I haven't opened may carry the literal too, so I will search the project for it.

For testing, beyond the unlocalized name, I would check that the behaviour is unchanged in these cases: a fully grown crop is harvested and replanted while a younger one passes; cocoa at age 2 resets to 0; coarse dirt still turns to dirt and dirt to farmland; the grass path is still set only on the server; and the area break still clears the same scythable blocks.